Login and signup go through put, but put insists on a UserEntity that it never reads, because the query alone picks the call. Callers should be able to pass no value, and the user network source should keep matching the shared put contract.

Today put takes a non-null UserEntity and ignores it. A UserLoginQuery is passed to userService.login as is, a UserSignupQuery is converted first, and any other query throws QueryNotSupportedException. putAll is still TODO(). The token, track upload and TCP sources are being moved to a nullable value in the same way, so the PutDataSource contract probably now declares value as nullable. A Kotlin override has to match the parameter type exactly, so this class must follow.

I will make value a nullable UserEntity in put and a nullable List<UserEntity> in putAll. Unlike the TCP source, which writes the payload and needs requireNotNull, this class never reads value, so it needs no null check. The dispatch, the exception and the TODO stay as they are, and the return type is still inferred from the expression body. Any other PutDataSource implementers and callers still need a look. Tests should cover put with a null value for login and for signup, and the exception for an unsupported query.